Spacing, text sizes and control heights across the Android screens are hard-coded as raw numbers. We have 4, 8, 12 and 16 dp paddings, 13, 15 and 19 sp text, 48 dp touch targets, a 20 dp sheet corner, and the "tnum" font feature string, all repeated in every screen and sheet. Nothing ties them to a shared scale, so they drift, and a global adjustment means hunting through every file. The goal is for all screens to draw these values from one shared design scale while keeping today's look pixel-for-pixel.

Right now the screens helper builds rows, cards, delivery headers, resource boxes and offer boxes. It passes literal numbers straight into activity.dp, Ui.text, Ui.below and Ui.divider. Title text is 15, secondary text 13, the chevron glyph 19. Paddings and margins come in 2, 4, 8 and 12. Touch targets such as the delivery header's chevron, its minimum height and the supply button are 48 dp. The supply button's width is a bare -1, which only reads as match-parent if you already know the constant. Tabular figures are requested with a raw "tnum" string. The same literals show up in the catalog screen, the history screen and the sheet, which also holds a 20 dp corner radius and 13 sp mode buttons.

The problem isn't a visible bug. There's no single source of truth. A reviewer can't tell whether a 12 is a deliberate step on a scale or a one-off. If the rhythm ever changes, every call site has to be found and edited by hand, and some will be missed. So I want named tokens in Ui for the 4/8/12/16 spacing steps, the 13/15/19 type sizes, the 48 dp control size, the sheet radius and the tabular-figure feature string. Every screen then refers to those names instead of numbers.

I could add new helper methods, like a standardPadding(view) or a titleText(...), to hide the numbers entirely. I'm choosing plain constants instead. The call shapes in this code vary a lot: setPadding with four different sides, LayoutParams margins, Ui.below, Ui.divider, setTextSize. Wrapping all of them would multiply helpers and churn signatures. Constants slot into the existing calls with no behavioral change, and they keep every site readable. Values that don't sit on the scale I leave as literals for now: the 2 dp text nudges, the 20 dp chevron icon, the 40 dp badge, the 48 and 56 thumbnail sizes passed to itemRow, the sheet grip's 10 dp margin and the tab bar's 10 corner. Forcing those onto a step would alter the layout.

The main risk is a mismatch. Every substituted token has to equal the literal it replaces, or the UI shifts subtly. That means S1 is 4, S2 is 8, S3 is 12, S4 is 16, SMALL is 13, BODY is 15, TITLE is 19, CONTROL is 48 and SHEET_RADIUS is 20. TABULAR must be exactly "tnum". I also have to check each token lands in the right unit. Spacing tokens go through dp, text tokens go to sp-based text sizes, and none cross over. For the supply button I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. The constant is the same value, just readable.

Beyond this file, the same sweep goes through the catalog screen, history screen and sheet, with the constants themselves defined in Ui. Other screens probably carry the same literals and still need a look so the conversion is consistent. Ui's own helpers may have internal defaults worth aligning too.

For testing, a unit test should assert the token values against the numbers above, so a later edit to the scale is deliberate and reviewed. A layout or screenshot check on the delivery card, offer box and sheet header, before and after, should confirm padding, text size and the 48 dp targets come out identical.